The image attachment encoding in MissingPointsActivity passes a bare 0 as the Base64 flag, with a comment explaining that 0 means Base64.DEFAULT. Readers have to trust that comment. The call should state its intent directly, and the encoded output must not change.

Right now the selected bitmap is compressed to JPEG at quality 80 and turned into a byte array. That array is encoded with Base64.encodeToString(byte_arr, 0) and prefixed with "data:image/jpeg;base64,". The literal 0 only makes sense because of the comment above it, which says flag 0 is Base64.DEFAULT and that it wraps the output with line breaks. That is a magic number kept readable by a comment that could drift out of date. Switching the argument to the named constant Base64.DEFAULT makes the call explain itself. The comment can then shrink to the part that still matters, which is that DEFAULT inserts line breaks.

I am keeping DEFAULT and not moving to NO_WRAP, even though the comment invites that question. Changing the wrapping would change the payload that probably gets sent to a server, and that is outside the scope of this cleanup. Since the constant has the same value, the behaviour stays identical. A test only needs to confirm that attachmentData for a known image matches the earlier output, line breaks included.